Worksheet rules set up for the target that is selected when the import dialog opens are lost on the first switch to another target. Switching back shows that target's rules gone. Each target, including the first one, should keep its own rule set across switches.

The combo box's action listener keeps iLastSelection, which starts at -1. On each switch, the handler writes worksheetRuleList.getRules() back into the Target at iLastSelection and clears the panels, but only when iLastSelection is at least 0. The code calls setSelectedIndex(0) before the listener is attached, so no event fires for that selection. Rules the user edits on that first target are never saved on the first real switch. The comment says the first event has nothing to save, but the preselected target is a real previous selection.

I plan to start iLastSelection at the combo box's current index instead of adding a special case in the handler. The field initializer runs when the anonymous listener is built, after setSelectedIndex(0), so it picks up 0. I reference it through targetComboBox, which probably has to be a final or effectively final local or a field that points at the same combo box. That still needs a look. If the box is empty, getSelectedIndex gives -1 and the existing guard still skips the save. The rest of the handler probably updates iLastSelection after loading the new target's rules, so I leave it alone and only update the comment. A test should edit rules on the initial target, switch away, switch back, and check the rules are still there.